When the service list screen opens with previously chosen services, the "已选…件" label is set from a throwaway local variable `i`. That name is easy to mistake for a loop counter next to the nested loops that follow it. Make the label read the list size directly so the code is clearer. Behaviour stays the same.

Right now, when the extras carry a non-empty `serviceShowList`, the code stores its size in a local `i` and builds the "已选" + i + "件" text for `tvSelectNum` from it. After that come the matching loops over `mServiceList` and `serviceShowList`, which use `k` and `j`. A lone `i` holding a size sits badly next to those counters. The comment above the label already says the count is the size of the passed-in list, not the number of ids matched. Reading `serviceShowList.size()` inline says that directly and drops the misleading name. I could rename the variable instead, but it is used only once, so inlining is simpler.

Nothing else moves. The null and size() > 0 guard still protects the call, the text is built the same way, and the loops are untouched. I keep the size-versus-matched semantics as they are, because this is a readability change only. A test should confirm that passing N items still shows "已选N件", even when some ids are not in `mServiceList`.